The component initializer methods in the dropdown documentation view take two parameters named cmpParm2 and cmpParm1. The names say nothing, and their order is backwards: the second parameter is the component being set up and the first is its parent. Anyone reading or editing these methods has to stop and work out which is which, and mixing them up would attach a component to the wrong grouping parent. Give the parameters names that say what they are: the component being configured and its parent. Behaviour must stay exactly the same.

Each initCmp_u... method in this view has the same shape. It takes a concrete component such as PanelGroup, Dropdown, DropdownItem or InputText, plus the parent that holds it, such as Tab, PanelGroup or Dropdown. It copies the component into a local called cmp, sets bindings, ids and visibility, sometimes creates and initializes children, and ends by calling cmp.setGroupingParentComponent with the parent argument. Today those arguments are cmpParm2 for the component and cmpParm1 for the parent. The numbering runs opposite to the argument order, which is the confusing part. Inside a body the only places that tell you which is which are the line that assigns cmpParm2 to cmp and the final setGroupingParentComponent call.

What's needed is readability, not a behaviour fix. I'll rename the first parameter to component and the second to parent in every init method I touch. The bodies only use the parameters in two places, the assignment to cmp and the final setGroupingParentComponent call, so those are the only lines that change. I'm keeping the local cmp as it is. The bodies call cmp dozens of times, and the callers and comments refer to cmp too, so renaming it would widen the change for no benefit. I also considered dropping the local and using component directly. That would touch every setter line and make these methods look different from the rest of the class, so I'm leaving that alone.

The parameter types don't change, and neither does their position, so every caller keeps working. Calls like initCmp_u__Form_TabContainer_Tab1_PanelGroup2_Dropdown_DropdownItem3_1(u__..., cmp) already pass the child first and the parent second. The name parent is also used nowhere else in these bodies, so it can't clash with a local that matters. If the superclass DropdownForm has a field named parent or component, a parameter with that name would shadow it within these methods. The bodies never use such a field today, so that's harmless, but I should still check that nothing in the rest of the file depends on it.

The same pattern probably appears in other initCmp methods in this class outside the ones I'm editing, such as the initializers for the PanelGroup2 dropdown's other items and the u_dropdownItemExampleCode11_1 initializer. I should look at the whole file and rename those too. A class where half the initializers use cmpParm and half use component/parent would be worse than leaving it alone.

The existing comments describe ordering and parenting in plain words: "the tab passed in by the caller", "the dropdown the caller passed in". They still read correctly after the rename and need no edits.

There is nothing new to test. A rename needs compilation plus whatever covers this view already, such as rendering the dropdown form. That should confirm each panel, dropdown and item still ends up with the same grouping parent and the same ids, including "_Form_TabContainer_Tab1_PanelGroup1_Dropdown" and "dropdownItemExampleCode1". If there is a test that builds the view and walks the component tree, it should keep passing unchanged. That is the evidence that component and parent were not swapped anywhere.